The Robolectric screen tests that go from the main screen to a child screen and back do not model the lifecycle the system drives. The main screen stays resumed while the child is open and is never paused or resumed around the result. Any refresh logic tied to onPause/onResume, such as reloading the spool or printer lists after returning, goes unexercised or behaves unrealistically. The tests should walk the parent through pause and resume the way a real device does.

Today the shared helpers `started` and `handBack` take a plain Activity. `started` peeks the next started-for-result intent, checks the class and builds the child. `handBack` checks the child's result code and feeds the result to the parent through `receiveResult`. Nothing pauses the parent when the child comes up or resumes it afterwards. The cause is that only the Activity instance is kept, and its lifecycle can't be driven from that. The tests, including this one's `attachFirstSpool`, throw away the ActivityController from `buildActivity(...).setup()`.

I'll keep the controller in a field next to `main`. `main` is still needed for view lookups and assertions, so it stays as `mainScreen.get()`. The helpers will take `ActivityController<? extends Activity>`. `started` pauses the parent after checking the intent and before building the child. `handBack` resumes the parent right after delivering the result, then idles the main looper as before. This is the order the system uses: onActivityResult comes before onResume.

I considered calling pause and resume from each test, but that would spread the same steps across many call sites where some could be missed. Putting them inside the helpers keeps the flow in one place. Every caller has to change to pass the controller. That covers this test and the materials and printers tests, plus any other user of these helpers, which still needs a look. The existing assertions on the attach result and the database state should keep passing, now with a realistic parent lifecycle around the child.